The archive screen does not build as it stands. Its grid setup calls the GridLayoutManager constructor without a Context, which AndroidX does not offer. The month picker and its Cancel button point at generic listener classes rather than the archive's own. I want the archive activity to compile again and its date dialog to be wired to the archive listeners, so the archive can be browsed and filtered by month.

When the orientation changes, PSArchiveActivity picks a column count from resources and builds a GridLayoutManager from that count alone. AndroidX has no int-only constructor, so that call cannot compile. Passing the activity as the Context is the minimal fix and keeps the column logic as it is. In the date dialog, DatePicker.init receives a DateChangedListener, and the negative button gets a DialogDismissListener(0). The archive package has its own listener types. The settings fragment is dropping its import of ArchiveDialogClickListener and now dismisses through its own static dismissDialog, so that listener probably belongs to the archive alone. I'll switch the picker to ArchiveDateListener with the activity and code 0, and Cancel to ArchiveDialogClickListener(0). I'll leave the neutral and positive buttons on DatePickerClickListener with codes 0 and 1, and leave the picker's init arguments alone.

Other files have to line up with this. The activity now lives under com.sollario.psreadersdk.activity.archive. The Kotlin click listener now reads readable names such as selectedYear, selectedMonth, selectedDay, date, calendar, formatDate and loadPublication, so the activity must expose those members. I still need to check what ArchiveDialogClickListener does with code 0. I expect it only dismisses, but that is not confirmed. A test should cover three things: the grid is created with the expected column count in each orientation, Cancel closes the dialog without changing the selected date, and picking a month reaches the archive date listener.